The RecyclerView adapters point at two different base adapters. The outer class names `app.common.BaseRecyclerAdapter`, and the nested holders name `base.BaseRecyclerAdapter`, two packages that do not agree. The adapters should all build on the one shared `com.hb.base.BaseRecyclerAdapter`, so that the outer adapter and its holders use the same base class and the code resolves against a single adapter type.

Right now AddExpAdapter extends app.common.BaseRecyclerAdapter<AddExpBean>. But its onViewDetachedFromWindow override takes a base.BaseRecyclerAdapter<?>.BaseViewHolder, and AddExpHolder extends base.BaseRecyclerAdapter<…>.BaseViewHolder. The outer class and its inner holder name different packages. As a result the override's parameter type and the holder type may not match what the superclass declares, and the @Override would not line up. The new app.common classes, AppAdapter and DataAdapter, both extend com.hb.base.BaseRecyclerAdapter. That makes com.hb.base the single home of the base adapter, so I point all three references there.

I keep the fully qualified names rather than adding an import. That matches how this file already writes things, such as the inline @androidx.annotation.NonNull, and it keeps the edit to those three sites. I could have made AddExpAdapter extend AppAdapter or DataAdapter, but it needs none of selectItem's behaviour, so the plain base is enough. The focus handling keyed on focusedViewId and focusedPosition stays as it is. The same package swap applies to ImagePreviewAdapter, ParentSortingAdapter and ExchangeRecordAdapter, and other adapters probably need it too. A build is the main check. Beyond that, a test should confirm that detaching a holder still clears focus for the recorded field.